The media, signature, photo and scan-result handlers in this worksheet-fill fragment use meaningless local names. The multi-row/column cell object is called `vvv` in several handlers, the list of stored photos re-queried for a photo item is called `aaa`, and the list of stored videos is also called `vvv`. In the video handler that name means something completely different. This makes the handlers hard to read and review, and easy to get wrong when someone edits them. Please give these locals descriptive names without changing any behaviour.

Several callbacks in this fragment follow the same pattern. Each resolves a `ViewHolderMultiRowCol` from `HandleWoMainFragment.objectReceiptHolderList`, takes the `MultiRowColViewClass` at `cur_row`/`cur_col`, and then works through it. The video/signature handler, the sign handler, the photo handler and the scan handler all call that object `vvv`. Through it the three media handlers delete the old entries in `ormMyContentsList` along with their files, add the new `ORMMyContents`, toggle `rv_medias` and `ll_photo_display` on `itemView` and call `woFollowAdapter.notifyDataSetChanged()`, and all four set `value` and parse `function` as JSON. In the photo-item and video-item handlers the re-queried DAO results go into `aaa` and `vvv` before being added to `ormMyContentsItemList`.

The need is readability. Nothing is broken. Still, `vvv` meaning a cell view in one method and a `List<ORMMyContents>` in another is a trap for anyone reading the code. The comments around these blocks explain subtle ordering: create the new row before deleting the old ones, what a blank function string does, and photos piling up per item versus multi-row cells keeping only the latest. Those explanations are harder to follow when the variable names carry no meaning.

I'll name the cell object `multiRowColViewClass`, after its type. I considered a shorter name like `cell`. The type name is already how the rest of this code talks about these objects, though, and matching it makes the four handlers read identically, so their differences stand out. The query results become `storedPhotos` and `storedVideos`. Those names say what the query returns: every stored PHOTO or VIDEO row for the item's `items_uuid`. That matches the nearby comments explaining that earlier media are kept and all of them appear in "value". I'm not going to pull the repeated cell-update logic into a helper, even though the duplication invites it. The handlers differ in small ways: the type 2/3 guard in the photo path, a different value source in each, and the scan path not touching media at all. A helper would turn a pure rename into a behaviour-bearing refactor, and that is a different task.

Every edit stays method-local. These are local variables, so no other file can refer to them. The one thing to check is that neither new name shadows or collides with an existing local or field in its method. In particular, `multiRowColViewClass` must not clash with anything already declared in the scan handler, where it sits next to `iv_scan_code`, `tv_scan_code` and `obj`. I also need to catch every use of the old name inside each method, including those inside the inner `try` that reads `function`. A missed use would either fail to compile or silently bind to something else.

On edge cases, a rename changes no semantics. The photo handler still returns without saving for cell types other than 2 or 3. A null `function` still throws inside the inner try and is caught, leaving `value` set. The order of create-then-delete is untouched.

Testing needs little beyond a compile and the existing behaviour checks. Replacing a cell's video, signature or photo should still leave exactly one entry in `ormMyContentsList` and delete the previous file. Adding a photo or video to a standalone item should still list every stored entry and hide the list when it is empty. A scan should still store the JSON value with the "cat", "value" and "fault" fields.